When an app update finishes downloading in the background and the user has left the app, the installer never opens. This is because it depends on a foreground activity. The APK install prompt should appear whenever the download completes, whether or not any of the app's screens are still open.

Right now, once DownloadService has written the APK and marked it done via db.updateFileData, it asks AppManager for currentActivity() and posts installApk onto that activity's UI thread. If the user has backed out or every activity has been finished, currentActivity() gives nothing usable. The exception is caught and the block deletes the freshly downloaded apk. The result is a silent failure plus a wasted download. The service is itself a Context, and installApk already adds FLAG_ACTIVITY_NEW_TASK. Starting the install intent from a non-activity context is therefore legitimate. So I'll widen installApk to take a Context and call it with DownloadService.this. Launching an activity doesn't need the UI thread, so the runOnUiThread hop goes away along with the AppManager import.

Other callers of installApk that pass an Activity still compile, since Activity is a Context. In the settings test, I'll finish all activities through AppManager before driving the service. Then I'll assert that an activity still gets started with the package-archive MIME type.